When a story response is cut off while its body is being read, the home screen can hang: the non-cancelable progress dialog in the one-story load may stay up, or the app may crash. Treat a body that fails mid-read like a network failure, so the user sees an error and the screen recovers.

In both OkHttp callbacks in HomeFragment, onResponse reads the body and parses it inside a try that only catches JSONException. Its handler posts ServerErrorAfterResponse in the first callback and OneStoryResponseError in get_data_one_story. Reading the body can also throw IOException, for example when the connection drops partway through. That exception is not caught here, so none of the UI actions probably run. In get_data_one_story this matters most, because the comment there says the dialog is not cancelable and relies on every path posting an action.

I'll add an IOException catch next to each JSONException catch. It will post the same action as onFailure, ServerErrorOnFailure in the first callback and OneStoryFailure in the second, since a cut-off body is really a transport failure and not a parse problem. I'll also update the comment so it names this path. A test should simulate a truncated body and check that the failure action runs and the dialog is dismissed.